The scroll listener on CustomerScrollView is hard to read. Its callback is named onScrollChanged2, and the listener field is just sl. Anyone implementing the listener has to guess why the "2" is there. The callback should carry the plain name onScrollChanged, and the field should say what it holds. Behaviour must stay the same.

CustomerScrollView overrides ScrollView's protected onScrollChanged(int, int, int, int). After calling super, it forwards the new and old offsets, plus itself, to an optional ScrollViewListener stored in a field called sl. If no listener is set, nothing extra happens. The listener method is onScrollChanged2, which is unclear. It reads like a leftover rather than a meaningful name. I can rename it to onScrollChanged without a clash. It is declared on the nested interface, not on the view, and its signature includes the CustomerScrollView parameter, so it is not an override of the view's method. I'll also rename the field and the setter parameter to scrollViewListener, keeping the this-assignment.

This is purely a rename, and the null check and argument order stay the same. The real cost is in callers. NewHomeFragment's anonymous listener has to rename its @Override method, or it stops compiling. Other implementers of ScrollViewListener may exist, so I still need to search for them. A test only needs to confirm that a registered listener still receives the same x, y, oldx and oldy on scroll, and that having no listener set does not fail.